The enrolled-courses request in the search results screen builds its token-bearing parameters through a call into an unrelated framework package, `androidx.compose.animation.b.g`. The app should build these parameters with its own helper, so the request code is readable and does not depend on that odd external call.

Right now SearchResultActivity creates a CommonParams.Builder and adds the apiKey and UserId to it. It then passes the cache and the builder to `androidx.compose.animation.b.g` together with the "token" name. What that call does is unclear from its name. Its use here suggests it adds the cached token and builds the params. The same call shows up in several other activities, fragments and resolvers, and each of them moves to the app's own helper in `com.valmerix.retrofit2`.

That helper, `TokenBuildHelper.buildWithToken`, adds `manager.getToken()` under the given name and then returns `new CommonParams(target)`. I keep the same four-argument shape so each call site changes by one line. That way the builder and the target stay the same object. The request path needs no other change: `getEnrolledCourses(categoryParams.getMap())` and the callback stay as they are. A test should check that the built map holds apiKey, UserId and the cached token under "token".